The position list screen still implements the old in-house load-more listener and takes the old refresh-event type in its refresh and load-more callbacks. The other list screens are moving to the SmartRefresh library's own listener and layout types. This screen should match them so that it keeps compiling and wiring up the same way.

Right now PositionActivity implements refresh.OnLoadMoreListener. Its onRefresh and onLoadMore overrides both take a refreshlayout.RefreshEvent, and both bodies are empty. The employee, business-search and apply-list screens are switching to com.scwang.smartrefresh's OnRefreshLoadMoreListener, with callbacks that take its RefreshLayout. Those screens call finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener instead of the unclear short names (g, b, a, a0). PositionActivity is in the same package as EmployeeManageActivity and should follow the same pattern. Leaving it on the old types probably stops it compiling once the old interfaces are dropped.

The change here is small. I replace the interface in the implements clause and change the parameter type of both overrides to RefreshLayout. I drop the refresh.OnLoadMoreListener and refreshlayout.RefreshEvent imports. I also add imports for the SmartRefresh listener and RefreshLayout. The callback bodies stay empty, so behaviour does not change. Whatever registers this activity as the refresh layout's listener, if anything does, still needs a look to confirm it uses setOnRefreshLoadMoreListener. A test only needs to confirm that the activity compiles against the SmartRefresh interface.